In the futures order screen, tapping the entrust buy price or entrust sell price can crash the app. This happens when tick data has arrived but carries no bid/ask levels. The tap should do nothing in that case rather than throw.

Today the click handlers for tv_entrust_buy_price and tv_entrust_sell_price set mPriceType to 3. They then check only that mTickBean is non-null before calling getBidAsks().get(0) and filling editPriceType and mPrice from the first bid or ask. A tick can probably come in with a null or empty bid/ask list, for example before the depth data is filled in or for an illiquid contract. In that case get(0) throws, or the null list causes a NullPointerException, and the fragment crashes.

The least invasive fix is to widen the existing guard in both branches so it also requires getBidAsks() to be non-null and non-empty. I keep it in the existing if rather than catching an exception or adding a helper. With the wider guard, mPriceType is still set to 3 and nothing else happens when the list is missing. A test should tap each price view with a tick whose bid/asks are null, and again with an empty list, and check there is no crash and no change to the price text.